Tapping the daily "Ansioso para receber sua encomenda?" reminder sends the user to whatever the app's default launch screen is. It should reliably open the loading screen instead, so the user lands where the estimated delivery time is shown.

Right now DaysNotificationReceiver calls NotificationHelper.showNotification with id 1859 when the pending count is above zero. It gives no destination. The helper builds its content intent from getLaunchIntentForPackage, so the tap goes to the launcher activity, which the helper's own test does not yet check. That is fine for generic notifications, but the reminder should open LoadingActivity. I don't want to change the launch activity or hard-code LoadingActivity inside the helper, because other callers still need the default.

So the helper gets an overload that takes an Intent to open. The existing signature delegates to it with the launch intent, which keeps every other caller unchanged. The receiver then passes new Intent(context, LoadingActivity.class). The helper's null check on the intent stays in place. In the receiver test I should read notification 1859's contentIntent and check that the saved intent's component class name is LoadingActivity. I should also check that NotificationHelperTest still sees SplashActivity for the default path.